The action class that serves eleven branches still extends a base class and implements an interface whose names are unreadable, and its two overridden entry points carry unreadable names too. Other coroutine bodies in the package are moving to readable coroutine names, so this class now stands out and is hard to follow or search for. It should extend the readable suspend-lambda base type, implement Kotlin's standard three-argument function interface, and expose its entry points under the usual invoke and invokeSuspend names. Behaviour across all branches must stay exactly as it is.

Today ActionContinuation extends FOrDf5LreWCUDhz1 and implements zcSVoSFYfV. It overrides a three-argument method, jKpXS65PgkuFn8dSkXxi7m, which switches on branch. Each case casts target to the type that branch expects and casts p3 to a kotlin.coroutines.Continuation. It then builds a new ActionContinuation with that branch number and immediately calls wxf1SSsLtz4DiZgqR4igb on it with UnitResult.INSTANCE, returning that same unit. The second override, wxf1SSsLtz4DiZgqR4igb, holds the actual per-branch work, and each case checks the incoming result through ResultChecker.check first. The names say nothing about this shape, even though the shape is plainly a suspend lambda taking three arguments: a factory-and-run entry point plus a resume body.

The need is readability and consistency. FabRippleCoroutine already extends SuspendLambda and has its body renamed to invokeSuspend. PageLoadSuspendLambda also now extends SuspendLambda. Leaving ActionContinuation on the old base name means one more reader has to map an unclear identifier by hand. I will switch the base to SuspendLambda, replace the interface with kotlin.jvm.functions.Function3, rename the three-argument override to invoke and the body to invokeSuspend, and update the eleven internal calls that run the freshly built instance.

I prefer using the standard Function3 over a renamed local interface. Its invoke(Object, Object, Object) signature under raw use is probably exactly what the old interface declared, so callers that hold this object as a generic three-argument function keep working, and the intent is obvious. I keep the raw type rather than adding generics. The parameters really are heterogeneous across branches, because 6 and 10 expect an ActivityHost first while the others do not, so a single typed signature would be wrong.

Some things need care. PageLoadSuspendLambda still overrides wxf1SSsLtz4DiZgqR4igb while extending SuspendLambda, and FabRippleCoroutine overrides invokeSuspend. I need to check which abstract name SuspendLambda actually declares after the accompanying renames. The @Override annotations here will fail the compile if invokeSuspend is not the declared name, which works in my favour. Any external caller that invoked jKpXS65PgkuFn8dSkXxi7m or wxf1SSsLtz4DiZgqR4igb directly on this class also needs a look and an update. The old imports of the two unclear types must go, or they will dangle once those types are renamed.

Behaviour must not move. Every case still casts target to its branch type, so a mismatched target still throws ClassCastException. Any branch value outside 0 to 9 still falls to the default and is rebuilt with branch 10. Each call still builds a fresh instance bound to the caller's continuation, so this instance is never resumed and holds no per-call state. I am not touching the branch bodies inside invokeSuspend, including the ResultChecker.check step.

A test should call invoke on an instance for each branch with a matching target and a continuation, and check that UnitResult.INSTANCE comes back and that the branch's side effect happens. It should check that a branch outside 0 to 9 behaves like branch 10. It should also confirm that a target of the wrong runtime type still raises ClassCastException. Finally, it should confirm the object can be used through a Function3 reference, so generic callers see the same result.